When a push registration goes through Firebase, its result should be reported only once Firebase actually delivers a token, rather than straight away. Callers then get a result that reflects a real registration. The INTL services test still expects that result to arrive in its old position, first among the results.

The INTL services test runs a sequence of push calls: registering with Firebase, unregistering with XG, and adding and clearing local notifications. It then asserts that onBaseResult fires for 301 through 306 in that order. Code 301 is probably the Firebase registerPush result, which today comes first because it is answered at once. Once Firebase registration waits for the token, that answer arrives only after the token callback. By then the other requests, which still answer immediately, have already reported, so 301 lands last.

I could keep the old order by having the other calls wait, but that would slow them down for no reason. I could also make the test wait for the token before issuing the rest, but that would no longer match how callers use the API. Instead I am updating the expected sequence to 302 through 306 followed by 301, with a short comment explaining why. The test should still check that 301 arrives at all and that the "push registerPush Firebase" log line appears, so the deferred path is covered rather than dropped.